In MuseClientServer, two small lookup helpers, getEntityByName and findEntityId, store their result in a throwaway local variable before returning it. The local is misindented and adds nothing, so reviewers stumble over it. The wanted outcome is direct returns with identical behaviour.

getEntityByName asks systemInterface.getEntityByName with the current locale and the whisper name. It puts the answer in a local called entity and returns it. findEntityId does the same with controller.getEntityValue: it assigns the result to an int called parameter and returns that. Neither local is read again, checked for null, or logged. Both assignments are also indented one column off from the surrounding code, which makes the methods look sloppier than they are.

I will return each delegate call directly. The arguments and their order stay the same, and so do the declared return types, Entity and int. The int in findEntityId needs no boxing or conversion, and a null from the entity lookup passes through just as before. Callers see nothing different, so nothing else needs to change. Existing tests of entity lookup by name and of entity id resolution should keep passing. That includes a lookup that finds nothing, which should still return null.